CpfOnlyStepAnimationListener still pushes the old Signal.INSTANCE marker into the CPF-only step view's animation-finished relay. The codebase is moving its empty "something happened" events to Kotlin's Unit. This listener should emit the same value as everything else, so it keeps compiling and fits in with its consumers.

When the completion animation ends or is cancelled, this listener calls CpfOnlyStepView.getAnimationFinishedRelay(view).accept(Signal.INSTANCE). The same migration touches click streams, startup checkers and presenter interfaces, which move from Observable<Signal> to Observable<Unit>. So the relay's element type is probably becoming Unit as well. Once it does, passing Signal fails to compile, and a Signal-typed relay left in place would no longer match downstream code that expects Unit. I'm dropping the events.Signal import and sending Unit.INSTANCE from both onAnimationCancel and onAnimationEnd. Cancel and end keep reporting the same thing, because whatever waits on the relay only cares that the animation stopped.

I still need to confirm that the relay field in CpfOnlyStepView and everything subscribed to it switch to Unit at the same time, because a type mismatch there would only show up at compile time. A test should check that ending or cancelling the animator makes the relay emit exactly one Unit value.